Loading a face (emoji) picture from the app's assets is written out by hand in several places: in ExpressionUtil's parseEmoji and its tag-insertion path, and twice in LinkUtil. Each copy opens the asset, decodes it into a bitmap and closes the stream. These copies can drift apart, and a new caller could easily forget to close the stream. I want one shared, documented way to load a face bitmap that always releases the stream, with every current caller behaving as it does today.

Today each caller opens `context.getAssets().open(path)`, runs `BitmapFactory.decodeStream` inside a try, and closes the stream in a finally. In parseEmoji and in LinkUtil the result is then scaled by `zoomImg` to a 20sp square. The tag-insertion path in ExpressionUtil passes the unscaled decoded bitmap straight into an `ImageSpan`. The logic is correct but copied four times across two classes. I'll pull it into a public static helper on ExpressionUtil. LinkUtil already calls `ExpressionUtil.zoomImg`, so that class is the natural home. The helper is a plain try/finally rather than try-with-resources, which keeps it in the same form the callers use today.

The helper declares `IOException` and leaves decisions such as scaling to the caller. Failures still reach each caller's existing catch: in the tag-insertion path the tag text has already been appended, so it still shows as plain text. A decode that returns null still reaches `zoomImg` or `ImageSpan` unchanged, so I'm not altering that behavior here. After the switch, LinkUtil no longer needs its `BitmapFactory` and `InputStream` imports. ExpressionUtil still needs both for the helper itself. A test should check that a known face path returns a non-null bitmap and that the stream is closed after both a successful decode and a failed one. A missing path should still raise `IOException` to the caller.